Every place that shows a toast currently goes through ToastHelper.instance.showToast(...). That includes the create-playlist dialog, the playlist and track menus, the album, artist and track view models, and the playlist header. The extra instance hop is noise at each call site and ties callers to how the helper is built. Callers should be able to write ToastHelper.showToast(...) directly, with the same overloads for resource ids, strings and the extra boolean flag. Which toast appears, and when, must not change.

Today each caller reaches the helper through its instance accessor. That covers CreatePlaylistDialog's name-length and empty-name checks, the Douyin tip and the toast observer, and it also covers TrackListPresenter2, TrackMenuViewModel, PlaylistMenuViewModel, AlbumViewModel and others. The accessor adds nothing at these sites. I want showToast callable on ToastHelper itself, probably by making it an object or exposing the methods statically. Then every call site simply drops the `.instance`.

I am keeping the existing overload set rather than inventing new helper names. Callers pass a resource id such as R.string.explore_inout_up_to_limit. They pass a string such as getString4(...) or the observed LiveData value, and they pass an id with a trailing `true` for the Douyin tip. Some also pass values from ExploreResources.ExploreDrawables. Each of these must still resolve to an overload with the same meaning. In particular the two-argument form with the boolean has to keep whatever that flag did before. The observed values in the dialog, TrackListPresenter2 and PlaylistContentDelegate may be ids or strings, so both overloads must stay. Nothing around the calls changes. The dialog still truncates to 30 characters before toasting and still returns early on an empty trimmed name. The hideDouyinTips call still follows the toast.

Every remaining `ToastHelper.instance` reference across the project has to be updated at the same time, including files I have not opened yet. If the accessor goes away they will not compile, so I need to search for them. Java callers, if any, probably need a @JvmStatic or INSTANCE-style access, which still needs a look. A test should check that each overload still shows a toast with the right text. It should also check that the boolean variant keeps its behavior, and that nothing reachable still depends on the old instance path.